The video-chat base fragment subscribes to its Rx chains through cryptic single-letter calls. Subscriptions end in `.c(...)` or `.a()`, and the default callbacks are `io.reactivex.internal.functions.a.d` and `a.e`. Nobody reading the follow, voice-translate, finish, countdown or free-time flows can tell what these mean without digging. The same pattern shows up in sibling fragments and dialogs. I want every subscription in this fragment to read as plain RxJava: a named subscribe, an explicit empty completion action and the standard missing-error handler. Behaviour must not change. This matters because the module is being moved onto the real RxJava API names and has to keep compiling consistently.

Today each network or timer chain in this fragment goes through `.`as`(RxLife.asOnMain(...))` and then ends in `.c(onNext, onError, onComplete)`, or in `.a()` when no callbacks are passed. The completion slot is always `io.reactivex.internal.functions.a.d`. When no real error handler is supplied, the error slot is `io.reactivex.internal.functions.a.e`. Some of these calls are cast to `LambdaObserver<*>` and stored in fields such as `timerObserver` so they can be disposed later. The names themselves are the problem: `.c`, `.a`, `a.d` and `a.e` say nothing about their role, so a reader has to infer from argument positions that they mean subscribe, an empty action and the on-error-missing consumer.

The fix is a mechanical rename to the standard RxJava surface. All but two of the three-argument `.c(...)` calls become `.subscribe(...)`, and the bare `.a()` becomes `.subscribe()`. `a.d` becomes `Functions.EMPTY_ACTION` and `a.e` becomes `Functions.ON_ERROR_MISSING`. The same mapping is already being used in neighbouring code: the Java call fragment switches from `Functions.e, Functions.d` to these names, and the dialog router and moment list fragment do the same. Using identical names here keeps the codebase uniform. I'm deliberately not replacing these with Kotlin lambdas or a `subscribeBy` helper. That would change the shape of the call sites, drop the shared singleton instances, and make the casts to `LambdaObserver<*>` harder to justify. A straight rename keeps the argument order and the objects passed exactly as they are.

The handler arguments stay untouched. That covers `VideoChatActionHandler`, `VideoChatErrorHandler`, `SwitchErrorHandler`, `ActionResultConsumer`, `VideoChatFinishHandler`, `CountdownTextConsumer`, `GiftTaskConsumer`, `FreeTimeTipConsumer`, `TimerTickConsumer` and `ResultLogConsumer`, along with their numeric codes. In the 302 and 398 event paths, `onError` and `onComplete` are hoisted into local vals and reused across branches. Only their initialisers change, so every branch that reads them picks up the new names automatically. The `as LambdaObserver<*>` casts on the returned disposable stay in place, because `subscribe` with three callbacks is expected to return that observer type.

Two spots need care: the subscription built around `androidx.media3.common.y_2(8, 13, this)` and the one using `VideoChatActionHandler(this, 3)` bound to `activity`. For now I'm only renaming their `a.e`/`a.d` arguments, and they keep the `.c(...)` call. I still need to look at whether `.c` on those receivers is the same subscribe overload. If it is, it should be renamed as well so nothing cryptic is left in the file. The `y_2` name is also unclear, and I'm leaving it alone since it's outside this rename.

Other files have to move in step. The Java call fragment that extends this class is switching its imports to `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable`, and its calls to `subscribe`. The dialog router now casts to `BaseVideoChatNewFragment<*>`, because the class is generic over its presenter type. Any remaining callers still using the old helper names probably need the same treatment, which means a project-wide search for `functions.a.` and stray `.c(` subscriptions.

A test should confirm that behaviour didn't change. A subscription with `ON_ERROR_MISSING` should still route an unhandled error to the global Rx error hook, not swallow it. `EMPTY_ACTION` completions should do nothing. The stored `LambdaObserver` references, such as `timerObserver`, should still dispose cleanly when the fragment is destroyed. A compile of the module plus a run through the follow, finish and free-time-countdown flows would cover the rename.